Activities fetch the signed-in user's id through a helper whose name, `getUserId2()`, says nothing about what it returns, and it is called in many places. We want these call sites to use a clearly named accessor for the current user, so readers can tell what is passed to each presenter.

In this payment activity the user id goes to two presenter calls. The first is the polling handler's `loadPayOrder`, which runs when message 1 is handled. The second is `prepayWeChat` when `payMethod` is 0. Both get the id from `getUserId2()`, and so do many other activities: order detail, goods list, flow pay, reservations and the about screen. The "2" suffix is unclear. It suggests there is a second or alternate id, and it gives no hint that this is simply the logged-in user.

I'll point every caller at a descriptively named accessor, `getCurrentUserId()`, instead of adding comments at each call site. The accessor probably lives on the shared base activity. I still need to check that it exists there and returns the same value the old helper did. Arguments and control flow stay as they are, including the CCB branch, which never passes a user id. Other files in the project call the old helper too, so a project-wide search is needed to make sure nothing still refers to it. A test should check that `loadPayOrder` and `prepayWeChat` receive the same id as before.